The size renderer for the file tables breaks in two ways. A row whose size is unknown has a null value, and rendering it fails instead of showing an empty cell. In the comment column, a row whose status sets no icon can keep the warning or flash icon left over from the row painted before it, because the renderer is reused. Unknown sizes should show blank text, and comment icons should show only for the statuses that call for them. The source column should also accept the shared commons cell item type, which replaces the old Swing table icon entry.

In the size column, SizeCellRenderer casts the value straight to Long and passes it to SizeFormat.format and SizeFormat.formatExact. When the size is unknown the value is null, and those calls probably throw. I'll check for null first. A null value gets empty text, and the exact-count part of the tooltip is left empty. The "BYTES" suffix is still appended after it, as it is now. In the comment column, the old comment admits that only statuses 2 and 3 set an icon, status 1 clears it, and other statuses keep whatever icon the superclass left. A DefaultTableCellRenderer is a single component reused for every cell, so a stale icon can carry over to the next row. The fix is to call setIcon(null) before the status check. Then statuses 2 and 3 add their icons to a clean cell, and all other statuses end up with no icon.

The source column casts to IconEntry. That type is being replaced by CellItem from com.lf.commons.gui.cells, which the new digest renderers also use. Only the import and the cast change, since text, toolTip and icon are read the same way. Anything that fills column 0 of these tables needs a look to confirm it now builds CellItem values, or the cast fails. A test should check three things. A null size shows empty text. A comment row with a status other than 2 or 3, painted after a warning row, has no icon. A CellItem in column 0 supplies the text, tooltip and icon.